After a split pane is closed, the tree left on screen does not fully act as the current tree. Allocate from a node's popup already opens the wizard on the right node. The root's New Group, though, may work against the right pane's old tree model and not the one now shown. The user then gets no name editor in the visible tree, or the new group's name does not stick. After a split closes, Allocate and New Group should both act on the tree the user sees.

When a split is closed, the code that rebuilds the remaining panels sets EcsMainFrame.treeTable to the first tree (i == 0), copying what ChangePanelFocusMouseListener does. That listener also sets the right pane's current tree table model, but this path does not. So after the split closes, the right pane probably still holds the model of a panel that is gone. Commands that go through that model, such as New Group from the root's popup, would edit a tree that is not on screen. I want to set both in the same place: after assigning treeTable, call appMainFrame.rightPane.setCurrentTreeTableModel with the focused panel's getCurrentTreeTableModel(). This matches the listener and does not add a second way to track which tree is current.

For the test, I am extending the split-panel test so that, after the existing Allocate checks on "1_1" and "HD_1", it right-clicks the root of the showing tree. It then waits up to 5 seconds for editing to start, sets the editor's text to "Team Split", stops editing, and asserts that the root's last child is named "Team Split". That checks both halves: the editor opens in the visible tree, and the name lands in its model.

The X-toolkit-style right click (a button-3 press, then a meta-down click) already sits inline in MainWindowCommandsTest. I am pulling it out into a public static rightClickRoot(tree) so both tests share it. The showing tree is also found once, before the loop, because the Allocate loop and the New Group step both need it.